In a guild room, the message sheet's 公告 (notices) tab does not show the official notices. It is missing from the pager. Guild members should be able to open that tab and read the official notices, newest first. An order's notice should lead to that order's room.

Right now RoomMessagePagerAdapter maps positions 0 to 2 to the room's messages, its gifts and the world channel. Every position after that falls to the default branch, which creates NoticeMessageFragment for the new users. The guild tab set has a fifth title, 公告, so that fifth page would wrongly open a second new-users page. I give position 3 its own case for NoticeMessageFragment and let the default return the new NoticeConstants page. This keeps the switch shaped the way it already is, with one fragment per title. The pager's count still decides whether the extra pages exist at all. Non-guild tab sets with fewer pages never reach positions 3 or 4, so they are unaffected. The class comment needs to mention the notices page.

A test should open a guild room as a member of live level 7 or more and click the fifth tab, checking that it reads 公告. It should then wait until the notices list holds both seeded notices. It should check that a plain notice offers no way to a room, while the order notice leads to room 83.